Disabling the printer from the settings popup still tries to connect to it, so the printer can end up connected while it is switched off. Disabling should only hide the printer icon and leave it unconnected. Tapping the printer icon should connect the printer and show its enabled icon.

Today `setPrinterEnabled` in `MainPresenter` stores the flag and then always calls `app.printerManager.connect(activity)`, whatever the flag says. So choosing disable in the settings popup also starts a connection. I am making that call depend on `isPrinterEnabled`, so disabling only records the setting and the view hides the icon. `view.showRetry()` still runs in both cases. A separate disconnect path for disabling is possible, but not starting a connection in the first place is the smallest fix. In `LocationActivity`, `printerStatus` starts as `ConnectionState.PENDING`. That probably makes an untouched printer look like it is connecting, so I am changing the initial value to `DISCONNECTED`.

The existing settings test should now check that after disabling, the icon is hidden and its drawable is `ic_printer_disabled`. Re-enabling should still show `ic_printer_enabled`. I am also adding a test that clicking `printer_status` connects the printer and sets `ic_printer_enabled`.